In the Configurator dialog, the text field for the screen-size setting is named `scrsisf`. Every other field is named after its label: `scrsiz` goes with screen size, `splatn` with `splatnf`, and so on. The misspelling makes the field hard to find and easy to mistype. Its name should be consistent with its label so the code reads clearly. Behaviour must stay exactly the same.

The Configurator declares a JTextField called `scrsisf`. It is placed in the grid next to the `scrsiz` label with a GridBagConstraints at column 3. In `getpars()` it is read as parameter index 3 through `getPar(scrsisf,3)`. The other fields follow a pattern where the label name plus "f" gives the field name, such as `splatnf`, `formaf` and `fontf`. The "s" in place of "z" is simply a typo. It does not change behaviour, but it breaks that pattern and makes searching for the screen-size field awkward.

I am renaming the field to `scrsizf` and updating every reference to it. Here that means the declaration, the `mainf.add` call in the layout code, and the `getPar` call in `getpars()`. The layout constraints and the parameter index 3 stay unchanged, so the field sits in the same place and maps to the same config slot. The field is package-private, so code elsewhere in the package may refer to it, probably in a save or set path such as a counterpart to `getpars`. I need to search the whole project for `scrsisf` and rename each hit, or the build will fail. No runtime logic changes. A quick check is that the screen-size value still loads into the same field and saves back to index 3.